In the app's UI tests, the second player builds every packet body through a chained builder, as in SecondPlayer.body().i(...).u(...).b(...). This is verbose and hard to read next to the card-table helper, which already sends plain typed fields. Tests should pass packet fields directly, in one consistent style.

Today the tests in PlayerMenuTest, RoomTest, ChatTest and GameMenuTest hand SecondPlayer.send an op plus a body built with chained calls: i for ints, s for shorts, u for UTF strings, b for bytes. CardTables keeps its own socket, reader thread and a send(int op, Object... fields) that writes each field by its boxed type (Byte, Short, Integer, String, byte[]). So two clients of the same server each frame packets in their own way. I want SecondPlayer to own the varargs send. CardTables can then extend it and drop its copy of the connection, registration and framing code.

At call sites the Java type now carries the wire width. Shorts and bytes need explicit casts, such as (short) 401 and (byte) 0. An uncast int literal, such as 1000 or -1, is written as an int, and strings go as UTF. Field order must match the old builder chain exactly. An empty body becomes a bare send(11). The tests themselves should still pass unchanged. Any field with a wrong width would surface as the server misreading the packet.